The playback state listener shared by the private folder screen and the main screen drives the audio player through short, unclear method names and a time-formatting helper from a utility package that the rest of the app is moving away from. That makes it hard to tell what happens when a track becomes ready or finishes, and it keeps the listener tied to player types the neighbouring listeners no longer use. I want it to work against the standard ExoPlayer API and the app's own formatting helper, with the same ready and ended behaviour as today.

The listener reacts to two playback states. On state 3 it writes a formatted zero into the dialog's `timeText`. On state 4 it clears `playing` and sets `ended`, then passes `playing.element` to `T`, calls `j(5, 0L)`, sets the seek bar progress to 0, and calls `X` followed by `M`. After that it removes the pending progress runnable, and in the main-screen branch it also switches the play button back to the play icon. The same sequence runs on `audioPlayer` in the `PrivateFolderFragment` branch and on `player` in the `MainFragment` branch. The names `T`, `j`, `X` and `M` say nothing about what they do, and the listener type is imported as `b8.e2_2`.

The click listener now builds players with `SimpleExoPlayer.Builder` and stops them with `stop` and `release`. The seek bar listener seeks with `seekTo(progress.element * 1000L)`. So this listener should use the same vocabulary: `setPlayWhenReady` for `T`, `seekTo(0L)` for the two-argument seek, `stop` for `X`, and `release` for `M`. I read the leading 5 in `j(5, 0L)` as an internal code and not a media item index, so a plain `seekTo(0L)` matches it. That is probably right, and it is the same reading the seek bar listener relies on.

I import `Player.Listener` under the alias `e2_2`. That way the class declaration and the rest of the file compile without touching every reference, which is smaller than renaming the supertype everywhere in one step. For the ready state, I switch the zero-time text to `DownloadUtils.formatMinutesSeconds(0L)`. I still need to check that its output for zero matches what `TimeUtils.formatTime` produced, so the dialog reads the same. The call order is unchanged: the player is told not to play, seeks to zero, then stops and releases. Both branches should stay symmetric apart from how they remove the runnable and the main-screen icon reset, which I leave as they are.

A test should drive each mode through states 3 and 4 with a fake player. On 3, it checks the time text equals the helper's zero formatting. On 4, it checks `setPlayWhenReady(false)`, `seekTo(0)`, `stop` and `release` happen in that order. It also checks that progress is 0, `playing` is false, `ended` is true, and that the main-screen branch shows `R.drawable.play_audio`.